In the plugin test for a recipe whose first step is not a part, the output of the opening `Game.play()` call goes into a variable and is overwritten before anyone reads it. This dead store misleads readers and draws tool warnings. The test should read plainly while asserting exactly what it asserts today.

Right now `aRecipeWithAStepThatIsNotAPartIsNotCompacted` stores the result of `Game.play()` in `out`. Nothing reads it. The test then loads the kart sequenced-assembly recipe with one ingredient taken out of its first step. After that it reassigns `out` from `Game.capture(() -> Main.act("jei"))`, and only that second value is checked. So the first assignment is a dead store, and it hints that the play output matters when it does not. I'll call `Game.play()` as a statement and declare `out` at the capture. I won't keep a single mutable variable, because declaring it where it first gets a real value makes the data flow obvious.

The same cleanup fits elsewhere in the test suite. ClientTest assigns a capture result to `out` that is probably never read, and BlocksTest has an always-true `instanceof Block` check that should compare against `ModBlocks.KART_MOTOR` instead. Behaviour stays the same. The assertions on "1 shown, 0 hidden" and on the absence of `kart_jei_compact` are untouched, so passing them still pins the result.